Several activities and a fragment declare unused integer constants, such as DEFAULT_STATE, DEFAULT_FLAG and NO_VALUE. Some click handlers read them into locals that nothing uses. This dead state clutters the classes and misleads readers into thinking it matters. The constants and their dead reads should go, with click behaviour unchanged.

In the shared click listener, the back-press branches for DailyMissionActivity and OfferwallActivity each read a static constant into a local (i, i2) that is never used. The ProfileFragment branch does the same with NO_VALUE before opening History. Those reads are the only references I can point to. The constants themselves (DEFAULT_STATE on DailyMissionActivity, DEFAULT_FLAG on OfferwallActivity and on MainActivity) carry nothing. All they do is keep declarations alive that look meaningful.

I'm deleting the dead locals and then the constant declarations. I'm not giving the constants a real use, because no branch depends on their value. The locals have to go first, or the class stops compiling once the field is gone. I still need to search the project for any other readers of these constants, including NO_VALUE on ProfileFragment, before I remove each one. A test should confirm that cases 1 and 3 still call onBackPressed and that case 5 still starts History.